BLE operations such as WriteToolCommandBleOperation depend on the concrete BleManager class when they execute. That ties every operation to the full manager. They should rely only on the connection abstraction they actually use, so they can run against any connection and be tested on their own.

Right now WriteToolCommandBleOperation.execute takes a BleManager and returns a BleObservable of results. Other operations also take a BleManager, among them WriteSessionDurationBleOperation, the cable diameter, distance and length reads, control mode, status update, tool locking configuration, beacon settings, and the private helpers in ReadRp251UsageDataBleOperation. Their bodies only call connection-level methods like subscribeCharacteristic and writes. Binding them to the concrete manager is therefore stronger coupling than they need.

I'll change the parameter type to BleConnection and update the import. The behaviour stays the same: convertData still runs before the observable exists, so an exception from it still leaves execute directly. The parameter name bleDeviceConnectionManager can stay for now to keep the change small. The execute signature on BleOperation and on every other subclass has to move with it. I still need to check that BleConnection exposes every method these bodies call. A test should run the operation against a fake BleConnection and confirm that a successful write echoes the requested accesses back.